During a forced update, the download progress bar in the update dialog doesn't reflect how much of the file has been downloaded. It sits near zero or jumps around, so users can't tell whether the update is progressing. The bar should show the actual percentage downloaded.

In the `fetchProgress` callback of the download listener, the forced-update branch calls `progressBar.setProgress(blockIndex)`. `blockIndex` is the index of the connection block that just received bytes, not a measure of progress. It stays at 0 or some small number no matter how much data has arrived. That is why the bar never advances. `increaseBytes` is no better on its own, since it is only the delta for this callback.

The real progress lives in the task's `BreakpointInfo`. `getTotalOffset()` is the bytes downloaded so far and `getTotalLength()` is the expected size. I'll compute offset × 100 / length in long arithmetic and then cast to int. This probably assumes a bar maximum of 100, which I should confirm on `JMRectangleProgressBar`. `getInfo()` can be null before the breakpoint is set up, and the length can be 0 or unknown early on, so I skip the update in both cases to avoid a null dereference and a divide-by-zero. A test should feed a task with a known offset and length and check the percentage, and check that null info or a zero length leaves the bar untouched.